The Compose code still stores remembered state in variables typed as the unclear type `r720`. This obscures what those values are, and it makes the call sites depend on that type. Each such variable should be declared with the standard Compose runtime state type it actually holds.

In `BetUiComponents`, the overflow flag comes from `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It is remembered through the composer and then cast to `r720`. The same unclear type shows up in other places: in the dispatcher cases, for `rememberUpdatedState` results, and for `collectState` results. I want each declaration to state what it holds. `mutableStateOf` produces a mutable state, so this variable becomes `androidx.compose.runtime.MutableState`. That keeps write access for the overflow check that probably sets it later.

I will not widen the type to plain `State` here, because that would drop the setter. Where a value is only read, such as the `rememberUpdatedState` results, `State` is enough. The `collectState` results and the state captured in the dispatcher casts become `MutableState`. Every use of `booleanState` below this point still needs a look, so any `r720`-specific call on it is replaced with `getValue` or `setValue`. A test should pin down that the overflow flag starts false, flips once the title overflows, and survives recomposition.